The particle-spawning procedures cast registry lookups that already return the right type, for example the tire-smoke particle and the boost sound, and they import classes only those casts use. This clutters the code and raises warnings. Spawn behaviour must stay exactly as it is.

In SpawnSkidParticlesProcedure, the queued task casts SpeedracerModParticleTypes.TIRE_SMOKE.get() to SimpleParticleType before handing it to _level.m_8767_. That cast is the only reason SimpleParticleType is imported. The registry entry's get() probably already yields a type the method accepts, which makes the cast redundant. I will pass the value straight through and drop the import. Nothing else in the call changes: the 5-tick delay, wheelX/wheelZ, entity.m_20186_() + 0.5, the count of 1 and the zero spread and speed all stay as they are. I am leaving the existing behaviour of reading height at run time alone, because this is a cleanup only.

The same cleanup applies to BoostOnKeyPressedProcedure. There I remove the SimpleParticleType casts on BOOST_PARTICLE and the SoundEvent cast on the ForgeRegistries lookup, together with both imports. Other procedures probably carry similar casts and still need a look. The check is a successful compile plus a quick in-game run to confirm that skid smoke and boost puffs and sound still appear where they did before.